CertSelectActivity looks up every view with an untyped findViewById call and then casts it to RadioButton, TextView, RadioGroup or Button by hand. This is noisy. It is also fragile, because it needs widget imports that only exist to serve the casts, and some casts add nothing when the code only sets visibility or a click listener. I want the view lookups in this screen written the idiomatic Kotlin way, with no redundant casts. Behaviour must stay exactly the same: the same views are hidden in update mode, the same listeners are attached, and the same radio selection logic drives goToNext.

Today the activity repeats one pattern, findViewById<View>(id) followed by an explicit "as RadioButton", "as TextView", "as RadioGroup" or "as Button". It does this in setup, in onClick for the three tip labels, and in goToNext. In the update branch it hides cert_bind_radio and cert_bind_tip. When the gray-level config reports isSdyh, it also hides name_radio and cert_name_tip. It then attaches this as the click listener for the three tip TextViews, sets an empty checked-change listener on cert_radioGroup, and sets an anonymous click listener on btn_next.

The casts are mostly pointless. Setting visibility and attaching an OnClickListener are View-level operations, so casting to RadioButton, TextView or Button just to call them adds no type information. Each cast is also a runtime check that can throw if a layout id is ever reassigned to a different widget type. Because the Button and TextView imports exist only for these casts, the file carries dependencies it does not need.

For each call I pick the narrowest type that the following call actually needs, and I put that type in findViewById's type parameter instead of casting afterwards. Visibility changes and setOnClickListener only need View, so those become plain findViewById<View>(...). setOnCheckedChangeListener belongs to RadioGroup, so that lookup becomes findViewById<RadioGroup>. The face, name and bind radios are read and written through isChecked, so they become findViewById<RadioButton> in both onClick and goToNext. I could type every lookup to its concrete widget, but that would keep the Button and TextView imports alive for no reason. Switching to view binding or synthetic accessors would be a larger, riskier change than this cleanup needs.

The casts currently produce non-null types and throw at the cast if a view is missing, whereas findViewById<T> returns T!, so call sites now fail on use rather than on the cast. With a typed findViewById, a type mismatch surfaces as a ClassCastException at the assignment, much as the explicit cast does now. The hiding logic, the isSdyh condition and the listener wiring are otherwise unchanged. The btn_next handler body, including the NBSActionInstrumentation enter call and the cached certificate list checks, stays as it is.

Once the casts are gone, android.widget.Button and android.widget.TextView are unused and their imports come out. RadioButton and RadioGroup are still referenced, so those imports stay. Nothing outside this file depends on these local lookups. It is still worth confirming the layout actually declares face_cert_radio, name_radio and cert_bind_radio as RadioButtons and cert_radioGroup as a RadioGroup, because the type arguments now assert that.

A test should check that the screen behaves identically. In update mode the bind radio and bind tip are GONE, and with isSdyh set the name radio and name tip are GONE too. Tapping each tip label checks its matching radio. Pressing next with a given radio checked routes into the same goToNext branch. A simple inflation test also confirms that no lookup now throws because of a mismatched type argument.